The pin-code watcher on the product page no longer matches the pin-code layout it drives, and it calls a text helper that the project no longer uses. The screen has moved from a generic delivery info/options area to a delivery-and-assembly section, and the input field has been renamed, so the watcher does not compile against the current bindings. It should work with the current layout and keep its behaviour. A complete pin closes the keyboard, locks the field and shows the loader. An invalid pin shows the error message and hides the delivery details.

When a pin is complete, `PinCodeWatcher` goes through `fragment.pinCodeLayoutBinding` again and again. Each read has a null check that ends in `b.w("pinCodeLayoutBinding")`. The watcher hides the keyboard through `com.google.android.play.core.appupdate.q.C(activity, …)`, shows `pinCodeLoader`, clears focus on the pin field, disables it and hides `tvStatusPinCode`. On an invalid pin it writes `please_enter_valid_pincode` into `tvStatusPinCode` and hides `tvPinDelivery`, `deliveryInfo` and `deliveryOptions`. In another branch it puts `add_pin_code_for_details` into `tvPinDelivery`. Today the field is `etPinCode`, the text goes through `ViewExtensionsKt.setText`, and the two hidden containers are `deliveryInfo` and `deliveryOptions`.

The pin-code layout has been reworked. Its input is now `etEnteredPinCode`. The delivery details it should collapse are `deliveryAssemblyContent` and the `tvAssemblyCharges` label. The old field names no longer resolve on `PinCodeLayoutBinding`, and text is set with `ViewExtensionsKt.setTextOrHide`. The same clean-up touches the review and size-selection code. The review watchers move from `CustomerReviewBinding` to `ReviewQaBinding`, with `layoutReview.tvRatingError`. `SelectSizeFragment` uses `formatPriceString` as an extension and calls `showSnackbarWithIcon`. This file has to follow the same path.

I keep the change to a straight rename. The structure stays as it is: the nested null checks, the repeated re-reads of the binding, and the order of the hide, show, focus and enable steps. I could fold the repeated lookups into one local, which the code seems to invite. That would change how the failure path behaves, and it would mix a refactor into what should be a mechanical catch-up. For the invalid-pin path I map the old pair of hidden views onto the new pair: `deliveryInfo` becomes `deliveryAssemblyContent` and `deliveryOptions` becomes `tvAssemblyCharges`. That keeps the intent of collapsing everything that describes delivery once the pin is known to be bad. I still need to look at the layout to confirm those two views cover what the old ones did.

On edge cases, `setTextOrHide` probably hides the view when the text is empty or null. Both strings passed here come from `getString` resources, so they should never be empty and the views should still show. `tvStatusPinCode` is hidden on the success path. I should check that `setTextOrHide` makes it visible again on the error path, and not just set its text. If it leaves visibility alone when the text is present, the error could stay hidden.

A test should cover both paths. For a complete, valid pin it should check that `etEnteredPinCode` loses focus and is disabled, `pinCodeLoader` is visible and `tvStatusPinCode` is hidden. For an invalid pin it should check that `tvStatusPinCode` is visible with the valid-pincode message, and that `tvPinDelivery`, `deliveryAssemblyContent` and `tvAssemblyCharges` are all gone. It should also check that the add-pin prompt appears in `tvPinDelivery` in the branch that sets it.